Two arcade cabinets of the same game do not behave independently. Using one starts or stops the tune on every cabinet of that type, because whether a cabinet is playing is tracked for the block type as a whole and not for each placed cabinet. Breaking a cabinet also drops more than the one cabinet item. Each cabinet should play and stop its own tune, and breaking one should drop exactly one cabinet item.

The block keeps an isPlayingSound field on the Block instance. That instance is shared by every placed cabinet of the type, and the comment says so. When one cabinet is activated, the else-branch reads that shared flag. So if cabinet A is playing and I click cabinet B, B calls SoundInit.stopSound on its own position, where nothing is playing, and clears the flag. B stays silent and A keeps going. SoundInit already keys sounds by position and exposes getSound(pos), so I can drop the field and decide between stop and play by checking getSound(pos) != null for that position. I cannot move isActivated the same way, so I only reword its comment to say per-position play state lives in SoundInit.

Separately, func_180663_b calls func_176226_b(world, pos, state, 0) explicitly. The normal break path probably drops the block too, which would give two cabinet items. I remove that call and keep the sound stop, the removal of the light block above, and the relight.

The tests should place two pacman cabinets and activate first, second, then first again on both client and server. After second is activated, both positions should report tm:pacman. At the end, first should be null and second still playing. The break test should now expect exactly a single-item drop list.